The post detail screen has several small faults. Opening a post from some entry points passes the id in a form the screen probably doesn't read, so the post may not load. Inserting an emoticon over a selection can fail because the selection end is handled wrongly. Commenting after logging in from this screen still asks for login. The single large image always shows the first slot, even when that slot is blank. A failed "load more" of comments leaves paging stuck. Tapping reply can hide the keyboard instead of showing it. Leaving before the post loads can crash. All of these should just work.

The screen is opened through the static callactivity, which takes newsId as a String and puts it in the intent as a String. The reading side probably expects an int under "newsId", so a String extra would be ignored and the post would not load. I want to keep the String signature so callers don't change, and convert at this point with Integer.parseInt on the trimmed value. Trimming covers stray whitespace. A non-numeric id would now throw here rather than fail quietly, and I need to check that every caller passes a numeric id.

The emoticon handler gets the selection start and end from et_title and clamps each to 0 before calling mEditable.replace. The end clamp tests start, not end. Since start has already been clamped, that test is never true, so a negative end goes straight into replace. The fix is to test end in the end clamp. In complete(), userInfo is whatever init() read. If the user is sent to LoginActivity, signs in and comes back, complete() still sees null and sends them to login again. Reading UserHelper.getInstance().getUser() at the top of complete() fixes that. It is a cheap lookup, and it avoids adding a resume hook just to refresh the field.

In the picture setup, pics holds the non-blank addresses, but the large image always loads pictureAddr1. When slot 1 is empty and a later slot is set, the count is one and the large view is shown, yet it shows the placeholder. Loading pics.get(0) when pics is not empty, and pictureAddr1 otherwise, shows the picture that actually exists. The empty case keeps the old behaviour, and the grid and visibility logic stay as they are.

getCommentListFailure does nothing. The load-more path has probably already increased pageindex before the request, so after a failure the next attempt skips a page, and the adapter stays in its loading state. When pageindex is above 0, I step it back by one and call adapter.loadMoreFail(). At 0 this is the first page, so neither paging nor the load-more footer is involved. For the keyboard, toggleSoftInput flips the current state, so if the keyboard is already up, a reply tap hides it. showSoftInput on et_title with SHOW_FORCED always shows it. In newFinish, rowsBean is read whenever circleInfoPosition is not -1. If the user backs out before the post loads, rowsBean.isLike() throws. Adding a rowsBean != null check skips the result in that case, which is correct because there is no state to report.

Tests should cover these points. callactivity with " 42 " should put the int 42 in the intent. An emoticon with a negative selection end should insert at offset 0 without throwing. complete() should see a login that happens after init. With slot 1 blank and slot 2 set, the large image should load slot 2. A failure on page 2 should restore the previous index and mark load-more failed, while a failure on the first page should leave paging alone. newFinish with a position and no loaded post should not throw.